The catalogue screen reads the wrong state. Where MainActivity collects the guide, the partner-source form and the URL form, it gets the old quality, volume and sync-count flows, and the account slot points at the network state instead of the release policy. The detail slot is also typed too narrowly to carry a catalogue load error. As a result, the forms, guide and release notice never update on screen. Each slot should expose the state the activity actually expects, in the order the reset action writes them.

In li0 every getter just renames a CatalogViewModel flow, and the activity depends on their order. filterState, sortState and searchQuery still point at qualityStateFlow, volumeStateFlow and syncCountFlow. The reset action (ActionReferenceAdapter case 4) writes the guide, the partner-source form, the URL form and then the channel catalogue, so those three slots should carry the guide state, the partner-source form and the direct-source form. I'll expose them as typed StateFlow<GuideLoadState>, StateFlow<PlaylistFormState> and StateFlow<DirectSourceUiState> through asStateFlow(). li0 reads the base class's members directly, so the superclass state should already exist when these fields initialise; I still need to confirm that. accountInfo moves to the release-policy flow with an explicit StateFlow<ReleasePolicyState>. playerStateFlow is now a StateFlow<CatalogLoadState>, because the playback loader's exception handler sets an ErrorState on it, so detailState has to change to match. dialogState becomes getDialogState(), probably because the activity calls it as a method. I should check that call site, and the rest of the class comment, so it reflects the new order.

Other callers of filterState, sortState, searchQuery and accountInfo probably need a look, since their element types change. A test should check that after the reset action each of the three form and guide slots emits the value written to it. It should also check that submitting the URL form shows up through searchQuery, with the form cleared on success and an error message on failure, and that a failed playlist load reaches detailState as an error.